On the team QR code page, after I reset the invite code, sharing or saving the QR image still sends out the old code. The page shows the new QR, but the image that is shared or saved to the album is the one captured the first time I shared or saved. That means people get an invite that no longer works. After a reset, sharing and saving should produce an image of the code currently on screen. A test should also cover this.

TeamQrCodeDetailActivity builds the share and save image through getRootBitmap(). That method snapshots the whole root view, including avatar, account and QR, into mBitmap the first time it is needed. After that it keeps returning the cached bitmap, and its comment says as much: later view changes are not reflected. When a new code arrives, each of the two places that draw a QR builds the bitmap with ScanUtil.buildBitmap. They set it as the background of qr_code_iv and update linkTv. Neither of them touches mBitmap, so a reset code never reaches the shared file.

I could drop the cache and snapshot every time. But the cache presumably exists to avoid re-rendering the root view on each save or share, and the only thing that makes it stale here is a new code. So the simpler fix is to clear mBitmap right after setBackground in both drawing paths. The next save or share then captures a fresh snapshot. I also need to update the getRootBitmap comment so it says the snapshot is reused until a new code is drawn. If buildBitmap throws WriterException, the old image stays and so does the cache, which is consistent. Other view changes, such as the avatar loading late, are still not picked up. That is the existing behaviour and outside this task.

In InviteTest.qrCodeShownAndShared I'll read the bytes of qr_code.png in the external cache dir after the first share. I'll also keep a reference to the current qr_code_iv background. Then I click team_scan_reset_tv, confirm, and await a different background drawable. Finally I share again and assert that the file's bytes differ from before, which pins down that a reset code is shared anew.